The nickname-editing fragment calls ARouter through an unclear class name, `a_2`, instead of the library's documented public API. That makes the router setup hard to read and fragile against library updates. It should use ARouter's public entry point, and its injected arguments must behave exactly as before.

In `onViewCreated`-style setup, after the views are looked up, the fragment imports `com.alibaba.android.arouter.c.a_2`. It calls `a_2.a()` and then `a_2.a(this)`. From the `@Autowired` and `@Route` imports, this pair is plainly the router's singleton access followed by field injection. I will express it with `ARouter.getInstance()` and `ARouter.getInstance().inject(this)`, importing `com.alibaba.android.arouter.launcher.ARouter`. I keep the standalone `getInstance()` call so the order of calls stays the same. I do not fold it away. The only goal here is readability, with no change in behavior.

The same `a_2` pattern is used across the project. The activities, services and generated `$$ARouter$$Autowired` syringes probably all need the same swap. Single-argument class calls become `navigation(SomeService.class)`, and object calls become `inject(...)`. Once every use is gone, the import can go everywhere. A test should confirm that the `@Autowired` nickname still arrives and pre-fills the input after injection. The length counter should behave as before.